When the filter-unlock screen is recreated, for example on a rotation, it should come back exactly as it was. Today it may lose its content fragment, or no longer show the offer to buy the filter. Users who rotate mid-decision should still see the purchase option for the filter they picked.

The unlock screen is launched with a "filter" extra, such as FilterTypes.ROBOT_FILTER, and hosts a fragment that presents the offer with a purchase view. I need to check how UnlockFilterActivity builds itself in onCreate. The likely cause is that it adds or replaces its fragment without looking at savedInstanceState, so a recreation ends up with a duplicate or restored fragment. Another possibility is that it sets up the purchase view's state once from the extra and does not restore it. The fix I prefer is to let the fragment manager restore the fragment and derive the visible state from the intent each time. Persisting ad hoc flags in onSaveInstanceState would be the alternative, but it adds more state to keep in sync.

Several other screens get the same rotation check at the same time, including onboarding, phone sign-in and the country list. The test lives beside the filter tests in FiltersTest. It builds the activity with Robolectric using an intent that carries the robot filter, runs setup, then recreate. It asserts that R.id.purchase is View.VISIBLE on the recreated instance, which confirms the fragment and its offer survived.